The friend-manager class registers a contact listener on the EaseMob contact manager and never takes it off. When the chat home page is destroyed, the instance's listener stays on the manager and keeps getting friend events for a page that no longer exists. There is a need for a way to stop an instance's contact events, so that pages can detach cleanly when they close.

Today init builds an EMContactListener as a local variable and hands it to manager.setContactListener. Nothing keeps a reference to it afterwards, so the listener can never be removed. The current comment also admits that a second instance on the same manager depends on whatever setContactListener does with the earlier one. That means a destroyed page's handlers may keep firing. The fix is to store the listener in a field and add a public method, rg_YiChuJianTingQi, that calls manager.removeContactListener with that field. I'm naming it the same as the chat-manager class's new removal method so callers see one consistent pattern. I'll update the comment to say the listener stays registered beside those of other instances until it is removed.

The chat home page should call this method in rg_TongZhi_JiangBeiXiaoHui, before logging out. The method probably should not be called before init. Init runs in the constructor, though, so the field is always set. A test should check that once removal is called, contact events no longer reach that instance, while listeners belonging to other instances still receive them.